In BreadcrumbBar, the method that restores hidden breadcrumb items uses two unrelated local variables that are both called `first1`. They sit next to a field or variable named `first`, so the code is hard to follow. Give each one a name that says what it holds, with no change in behavior.

In the branch that restores a hidden item, `first1` is the component now at index 0 of `labelsPanel`. The code compares it by identity with `buttonStack.get(0)` to decide whether `previous` gets its full text or a leading ellipsis. In the `spot == 0` branch, a different `first1` is simply `buttonStack.get(0)`, whose full text is restored. The two share a name but mean different things. Both also sit beside `first`, and the numeric suffix hides which one is which. I rename the panel lookup to `newFirst`, since it is whatever is first in the panel after the restore. I rename the stack lookup to `firstItem`.

This is a pure rename inside separate block scopes. Neither new name collides with `first`, `previous` or `item` in those blocks. Nothing outside the method refers to these locals, so no other code needs to change. Existing behavior tests of the ellipsis-versus-full-text choice should still pass unchanged. No new test is needed.